When a user reaches the last step of a wizard and taps its button, the wizard is marked done and its action runs, but the wizard stays on screen behind or over whatever the action opens. The wizard should close once it finishes, so users are not left looking at, or navigating back into, a wizard they already completed.

Today the click listener on wizard_button checks whether step equals the last index of wizard.getSteps(). If it does, it stores "wizard." plus the wizard id as true in PreferenceStore and calls wizard.getOnActionClick().invoke(). Nothing removes the fragment, so it stays in the back stack. Whatever the action does happens on top of a finished wizard, and pressing back returns to it. I plan to call getParentFragmentManager().popBackStack() between saving the flag and invoking the action. I am not dismissing it from the action callbacks, because each wizard would have to repeat that. I also update the class comment to say the last step closes the wizard.

I pop before invoking the action. If the action changes fragments or starts a screen, the wizard's removal is already queued. popBackStack is asynchronous, so the action still runs while the fragment is attached and getContext() is still valid. This assumes the wizard is always added with addToBackStack. I still need to check how each caller shows it. A test should tap through to the last step and check three things: the preference is set, the wizard is no longer in the fragment manager after idling, and the action fired once.